The switch-profile payment screen has drifted from the payment presenter and state it uses. It still reaches for the old state-publishing call and the old email field, and loads cards its own way. The screen should build again and show the user's email and saved cards as before.

At setup the fragment calls paymentsRequest.getUserCards itself, passing a CardsLoadedMapper, and adds the subscription to presenter.disposables. It then copies the account email into the state's email field, emits the state through paymentState.publish, and sets the compose content with an inline lambda around PaymentSwitchHostLambda. LoadUserCardsAction already does this card loading: it maps the whole list, keeps the server's order, and publishes only once the list is complete, so subscribers never see a partial list. I'm pointing it at ProfilePaymentPresenter so this fragment can call it instead of keeping a second path. The state now exposes a value to assign rather than a publish call, and the email field is now userName.

Order matters. The email must go into currentState before it is assigned to paymentState, so the first state already carries it. The card load is asynchronous and publishes later from currentState, so it should keep that email. I'll pass the compose content through paymentSwitchHostContent(this) rather than an inline lambda. A test should pin down three things: the first emitted state's userName equals accountLogic.getEmail(), loaded cards keep the server's order, and the card request is disposed along with the presenter's disposables.